The settings clear-sums dialog fragment no longer matches the shared dialog helpers and the composable it hosts, whose signatures have moved to a common naming style. The fragment should call them the way the other dialog fragments now do, so the module builds again and stays consistent.

Today the fragment calls composeDialogView with a named logTag argument. It passes viewState, onClearSumChecked, onNext and onClose to SettingsClearSumsDialog, and it hands its side-effect lambda to collectViewLifecycleAware under the name action. The dialog parameters now follow an on…Click / on…Change convention: state, onSetClearSumCheckedChange, onContinueClick, onCloseClick. The sibling fragments are moving the same way, passing the tag positionally to composeDialogView and calling collectViewLifecycleAware as an extension on the flow. The old names probably no longer resolve, so this file has to follow.

I pass the tag positionally, as the other fragments do, rather than guessing the helper's new parameter name. I keep the extension call on viewModel.sideEffect, but its lambda parameter is now block. The viewModel methods bound to each callback stay the same: setClearSumChecked, next, close. Behaviour should not change, so the check is that the module compiles and the dialog still shows the shift-closing dialog on ShowShiftClosingDialog.